In the logged-in Robolectric tests, screens left open when a test ends are never shut down. Work they started can still answer afterwards and reach the next test, which makes tests flaky. Each test should end with the app's screens fully closed.

Today LoggedInTest keeps its started screens in `screens`. The only cleanup is `leaveApp`, which pauses and stops each screen and then clears the list, and only tests that call it get that. A test that ends with screens still open leaves them alive, and whatever work they started can still be pending. A late answer could then land while the next test runs. I want a JUnit `@After` hook that acts like Android ending the process: pause, stop and also destroy every remaining screen, then clear the list.

I can't just reuse `leaveApp`. It doesn't destroy, and a screen the test already moved to stopped or destroyed would probably make a lifecycle call throw. So I wrap each step in `runCatching` and let the rest of the teardown go on, so one bad transition doesn't hide the test's real result. If `leaveApp` already ran, the list is empty and the hook does nothing. A test worth having ends with a screen still waiting on a backend call, and the following test sees no stray effects from it.